The BISPlugin class keeps its BISSystem reference in a field named `bis_2`. The name is unclear and breaks Java naming conventions, so readers have to guess what it holds. It should get a descriptive camelCase name. Behaviour must stay exactly the same.

The plugin holds the running BIS system in a private field called `bis_2`. The underscore and the numeric suffix break the camelCase style that the sibling fields `bCommand` and `bStatus` follow. The name also hints that there is some other "bis" to tell it apart from, and I can't see one. `startBISSystem` assigns the field from `BISSystem.startBISSystem()` and then reads the status and command objects from it. I'll rename the field to `bisSystem` so it matches its type and says what it is.

The field is private, so the rename can't affect subclasses or other classes. Inside this class, every use of `bis_2` still needs a check, and each one gets updated, including any that sit in parts of the file I haven't gone through. I'm deliberately keeping the existing `getBisSatus` typo in `BISSystem`. Fixing it would change that class's API and is a separate job. Nothing changes at runtime, so no new test is needed. Compiling the class is enough to confirm that no reference to the old name is left.